When the rewards screen is opened from a reward notification, no category comes with it, and it should start on the user's own trophies. Card lists that finish loading afterwards must not take over that view. A regression test should cover this.

Today the `loadCouponCards` response handler records the totals and the loaded flags (`voucherTotal`, `voucherLoaded`, `amountTotal`, `amountLoaded`). It also sets `totalAmountText` and makes `couponRecycler` visible, whatever `selectedTab` currently is. So a voucher or amount response that arrives after the trophies view is up overwrites the header and shows the card list on top of it. I still need to check how the activity picks trophies when no category is given.

I don't want to stop the preload or cancel requests, because the cached totals and loaded flags are worth keeping. Instead, each branch will still store its data but only touch the header and the recycler's visibility when its own tab is the selected one. Otherwise the recycler is set to GONE. The voucher and amount branches need the same guard. Both loaders also switch from creating a new Volley queue per call to the activity's `requestQueue`, which probably lets the test's fake server serve them.

The new test builds the activity from an intent carrying only the "Notification" extra. It asserts that "No trophies yet" becomes visible within the wait, which pins down the starting view.